The Canon maker-note code that collects entries for camera settings, focus and focal length stores the result of each tag lookup in booleans with numbered placeholder names. The same pattern appears in the shared tag lookup helper of the base maker-note tag set. These names say nothing about what the flag means, so a reader has to trace each one back to its lookup to see what it guards. Give these flags names that state what was found. Output and behaviour must stay exactly the same.

In CanonTagSet, each of the three blocks declares a local, wraps it in a one-element array so that tryGetTag can fill it, stores the boolean result, copies the array element back into the local, and then uses the boolean to decide whether to add MakerNoteEntry items. The flags are called tempReturnValue, tempReturnValue2 and tempReturnValue3. The numeric suffixes only tell the three apart by order. They do not say that each one means "the camera settings, focus or focal length tag was present". In MakerNoteTagSet.tryGetTag the result of tagsById.tryGetValue has the same kind of name.

I will rename the flags to hasCameraSettings, hasFocus and hasFocalLength, and the base-class one to found. Each flag is declared and used within a few lines, so a rename is all that is needed. I could also flatten the array-reference pattern, or return the tag directly and check it for null. That would change tryGetTag's signature, and other maker-note tag sets probably call it too, so that is a larger refactor than this readability fix calls for. The names are local, so no callers are affected. The evaluation order also stays as it is: the lookup runs, the element is copied out, then the flag is tested.

Nothing functional should change. The entries, their labels and their order are the same, and a tag that is missing still adds nothing. Any existing test that checks the Canon entry list with and without each tag should pass without edits. If such a test is missing, one worth adding would check that a maker note lacking FOCUS_KEY gives no focus entries, while the other entries are still produced.